Importing some ABI chromatogram files fails inside loadChromatogram. The BioJava ABIF parser, fed from our in-memory raw data, makes a zero-length read at the end of the data and gets an unexpected result. These traces should load normally, with their base calls and qualities.

Today loadChromatogram hands ABIFChromatogram.create a plain ByteArrayInputStream over rawData. When the read position has reached the end, that stream's read(byte[], off, len) returns -1 even if len is 0. BioJava sometimes asks for exactly 0 bytes at the end of the data and treats the -1 as end-of-stream, not as "read nothing". The parse then fails, even though the file is fine. The contract of InputStream says a zero-length read should return 0, so the stream is what is off here, not BioJava.

The smallest fix is to subclass ByteArrayInputStream inline. Its read override returns 0 whenever len is 0 and otherwise calls super. I keep it synchronized to match the parent. Reads with a real length at end-of-data still return -1, so true end-of-stream checks still work. I don't touch the ABITrace qualities path, since it takes rawData directly. A test should load an ABI file whose parse ends in a zero-length read and check that its base calls and qualities come through.